Several test classes simulate an unreachable backend by saving the "letong.server.url" system property, pointing it at a closed local port, running some steps, and restoring it in a finally block. This boilerplate is repeated and easy to get wrong. It should be expressed once and shared across the test suite.

In TeacherHomeTest's share test, I save System.getProperty("letong.server.url"), set it to "http://127.0.0.1:1/MVPWS.asmx/", click the rl1 view in the latest popup window, wait for a toast, and restore the URL in a finally block. PublishTest, BoardsPlayersTest, StudentHomeTest and TeacherSamplesPrizesTest have the same pattern, sometimes with the restore scattered or duplicated. StudentHomeTest sets and restores it inside a loop and restores it again in an outer finally. I want one helper on the shared AppTest base. It takes a step that may throw and always restores the URL. BoardsPlayersTest's private Step interface and TeacherSamplesPrizesTest's noServer/cpd helpers should move up to the base class so every test can use them.

For this test, I wrap the popup click and the toast wait in that helper. I keep the reset of ShadowToast and the count of sent WeChat messages outside it, so the assertion that nothing was sent still runs against the restored URL. Any lambda must capture only effectively final locals. The test should still pin down that a failed share sends no WeChat message.